In the verse-parsing branch of BibleStringParser, the parsed starting verse number sits in a variable named as if it were a chapter number. The generic group-presence helper also calls its local a "vers separator part", though it checks any regex group. These names mislead anyone reading or changing the parser. The wanted outcome is naming that matches what each value really is, with parsing behaviour left exactly as it is.

When VERSE_PATTERN matches the space-stripped string, group 1 is read through intOrException and stored in chpStart. A value below 1 clears bookResults. Otherwise the value goes to setStartPar on every BlBibleCreator, and it also goes to setEndPar when no end group is present. So it is a verse (paragraph) start, not a chapter, and the name invites confusion with the chapter handling nearby. I'm renaming it verseStart everywhere it is used in that branch. isGroupPresent is public and generic over groupNr, yet its local is called versSeparatorPart. Calling it group fits the doc comment, which says a group that did not take part (null) and an empty match ("") both count as absent.

This is purely a rename of local variables. Comparisons, calls and control flow stay identical, and the public signature of isGroupPresent does not change, so no callers need edits. I'm not reworking the logic, because the aim is readability only. Existing tests should still pass unchanged. At most, a test could confirm that a single-verse reference sets equal start and end paragraphs, and that a verse 0 yields no results.